Several fragments, this tip dialog among them, override and call methods under short, unclear names (uc, Td, Zd, Mb, Vd) in place of the standard fragment and dialog API. The code is hard to read and review, and it does not line up with the documented lifecycle. Please move these classes to the standard names, with no change to what the screens do.

Right now TipDialogFragment overrides uc(Bundle) and calls super.uc, then calls setStyle with STYLE_NO_TITLE and Zd(false). In onFragmentViewCreated it casts Mb() to TipProvider, takes the window from Vd().getWindow(), and calls Td() when every tip is already flagged. onCloseClicked also calls Td() after marking the tip shown and notifying the provider. From how they are used, these match onCreate, setCancelable, getParentFragment, getDialog and dismiss. I map each one to its standard name and leave the logic alone: same style, the dialog still not cancelable, the same early dismiss when currentIndex reaches tipProvider.getCount(). I am not wrapping the short names in helpers, because that would keep two names for the same thing.

The same renames are needed in the other fragments. SymbolSelectionContainerFragment, MoneyIncomesFragment and DepthFragment move to onCreate, onActivityCreated, onResume and onPause, to getArguments, getActivity, getContext and getChildFragmentManager, and to show and dismiss on RotationInfoDialogFragment. DepthFragment's dialog field also becomes an AlertDialog. I still need to check that BaseChildFragment and its parents expose these names, so the overrides really override. The comment above the cast still mentions Mb(), which I should look at. Tests should confirm that the tip dialog is not cancelable, that it closes at once when all tips were already shown, and that closing marks the tip shown before it dismisses.